The document-details refresh callback declares its adapter with the unclear type `z0_2` from `androidx.recyclerview.widget`, although the field it reads belongs to the app's own documents adapter. It should use that real type so that the code reads clearly and stays consistent with the renamed surrounding code.

The continuation reads `documentDetails.adapter` into a local typed as `z0_2`, imported from `androidx.recyclerview.widget`. That name says nothing about what the adapter is. Other code now refers to `app.documents.DocumentsAdapter`, and the adapter field on `DocumentDetails` is probably declared with that type too. I am switching the import and the local's declared type to `DocumentsAdapter`. That is cleaner than keeping the generic RecyclerView base type and casting when a specific call is needed. The null check that follows stays as it is. Per the existing comment, an unset adapter throws the uninitialized-property exception, and the `throw null` after it is never reached.

Alongside this, related files move to clearer names. The view model fields become `sortAscending` and `viewAsGrid`, the repository path becomes `repository.recentFilesDao`, and the view model type becomes `HomeViewModel`. I still need to check that the `adapter` field's declared type actually matches, or this will not compile. A compile check plus the existing refresh behaviour is what matters here. No logic changes.